Several test classes open the home screen by repeating the same setup by hand: turning BLE on, binding the scale service, setting the screen width and building the activity. The copies have drifted. StartTest, for one, never sets the screen width. Opening the home screen in tests should be one shared, consistent step, so that every test starts it the way the phone does after the start page.

The Host test helper already offers bleOn and scaleService. Each test class still builds Activity_Home itself, though, and ScaleTest sequences the steps its own way. ScaleTest, ShareTest and MemberTest do part of it in setUp. MemberTest keeps a private openHome. HistoryTest and AccountTest do it inline. StartTest's back-key test skips MyApplication.screenWidht = 720 entirely. I want one static method on Host that turns BLE on, binds the scale service, sets the width to 720 and returns the set-up activity. That makes the precondition live in one place, and StartTest picks up the width setting along the way.

Moving bleOn and scaleService out of setUp and into the home call changes the timing. Tests that never open the home screen no longer get the service bound. I should probably check that no test in those classes relied on that. HistoryTest also adds members before the home opens, and that still works, since the bind now happens only when home is called. After the move, the callers drop their now-unused Robolectric and MyApplication imports. The existing tests should pass as they are.